In FollowVacationsFragment, the click listener handed to the follow-vacations adapter is named employeeRequestItemClickListner. The name looks copied from the employee-request screen and misleads readers about what it handles. Rename it to match the vacations list it serves. Nothing should change for users.

The fragment builds a FollowVacationsAdaptor in its setup code with a private field of type FollowVacationsItemClickListner. That field is called employeeRequestItemClickListner. Its anonymous class implements onItemClickListner(List<FollowVacationsModel>, int). So the type and the data are about vacations, but the name points to a different feature, probably left over from another fragment it was copied from. Anyone searching the project for employee-request click handling would land here by mistake. I'm renaming the field to followVacationsItemClickListner, which matches its interface and its adapter.

This is a pure rename, so the listener's body and the adapter wiring stay as they are. The field is private, so the only other place to update is the FollowVacationsAdaptor constructor call in the same fragment. There is no behavior to test. Building the project and tapping an item in the vacations list, to confirm the click still triggers, is enough.